The summary rows for Linux package media (the "config files" flag and the dependencies) always describe the media currently selected in the media wizard, not the media item being summarized. A summary built for any other media file shows the wrong values. The help text for the config-files checkbox also opens its distribution-tree link with an anchor tag but closes it with a different tag, so the markup is malformed. The Linux package panels also need to follow the renamed media configuration types and the wizard-step API so they keep building. The existing behaviour should otherwise stay as it is.

Right now `UnixMediaPanel` extends `MediaInstallationStep` and adds a titled "Media Options" block with two rows: a checkbox for registering "Never"-overwrite files as config files, and a dependencies text field. `readConfig` and `writeConfig` copy these values to and from `LinuxPackageMediaConfig`, which is fetched by casting `getWizard().getSelectedMedia()`. When the dependencies are written, they are trimmed first. `addConfigSummaryRows` receives a `MediaConfig configItem` and passes it to super. For its own two rows, though, it ignores that item and calls `getMediaConfig()` again. A comment there says this is on purpose, so the rows "always describe the currently selected media".

That is the bug. The method's contract is to summarize the item it is given, and the superclass rows are already built from `configItem`. If the summary is built for any media file other than the one selected in the wizard, the Linux-specific rows belong to a different media file than the rows above them. The fix is to cast `configItem` to the Linux package config type and read both values from it. I'll drop the misleading comment along with it. The other choice would be to keep using the wizard's media and document the mismatch, but that makes the parameter pointless for half the rows. The cast only works if this override is only ever called with Linux package items. That is probably true, since the panel is only used for those media types, but I still need to check the callers. The RPM and Debian panels probably have the same pattern in their own summary overrides, and I'll check those too.

The second defect is in the help string for the config-files checkbox. It opens `<a href="install4j.concepts.files">` and closes it with `</link>`. Depending on how `HelpTextPanel` renders the HTML, the link may run on into the rest of the sentence or not show up at all. Closing it with `</a>` fixes that.

The rest is API migration that happens together with the renames in other files. `LinuxPackageMediaConfig` becomes `LinuxPackageConfig`, `MediaConfig` becomes `MediaFile`, and the wizard accessor becomes `getMedia()`. The step lifecycle methods become `createComponents`, `loadSettings` and `saveSettings`. The base class now overrides `createComponents`, and the other two probably live in the shared wizard-step base. `createSectionPanel` becomes `createTitledPanel`. The field helper `addFieldWithHelp` merges into `HelpTextPanel.addWithHelp`, keeping the same "growx" constraint. `DebPackagePanel` and `RpmPackagePanel` have to move in step. They also switch `checkInput` to `validateInput` and `checkFieldNotEmpty(showErrors, ...)` to `checkNotEmpty(getName(), ...)`, and they still need to compile against `UnixMediaPanel`'s new method names.

Edge cases to keep in mind: the load and save order must stay the same. Super is called first, and the Debian override still puts its rows after the checkbox because it calls super first. Dependencies stay trimmed on save and are read with `getDependencies(false)`. The layout comment about two-column wrapping still holds, because the MigLayout constraints don't change. Anything outside these three panels that still calls `readConfig`, `writeConfig` or `getSelectedMedia` on these steps will break. I need to search the project for those.

A test should build the summary for a Linux package item that is not the wizard's current media. It should then check that the "Register files…" and "Dependencies" rows show that item's values, formatted with `SummaryUtil.formatBoolean` and `StringUtil.toDisplayString`. A second check should confirm that the help text for the config-files checkbox is well-formed, with its anchor opened and closed as `<a>` and `</a>`. A load/save round trip should confirm that the checkbox state persists and that dependencies entered with surrounding spaces are stored trimmed.